The label handler on the product feeds screen no longer lines up with the screen's own contracts. It sends user interactions as untyped values, talks to a generic company navigator instead of the screen's router, and opens overlays through a request wrapper the screen doesn't use. It also reads a search term and category id from the smart-filters label, but that label now carries a listing type, active filters and an anchor. The callback names for vertical block labels don't match what they do. I want the handler to work against the screen's own typed labels, intents, router and overlay content, so mismatches are caught at compile time.

Right now LabelLaunchedEffectHost collects ProductFeedsLabel values and routes them. Navigation labels go through handleEffect to a CompanyNavigator. The vertical and horizontal product block labels go to their own handlers, and user interactions come back through an onUserInteraction of type (Any) -> Unit. Overlays are opened with an OverlayRequest, either Single(label.content) or Options(title, selected, options.toList()). The smart filters payload is built from label.searchTerm, label.activeFilters and label.categoryId.

The screen's labels have moved on. NavigationLabel.OpenSmartFilters now holds listingType, activeFilters and anchor. ShowOverlay carries an OverlayContentType directly. The screen has a ProductFeedsRouter with one method per navigation case other than CloseScreen, ShowOverlay and ShowOptionsOverlay, including openLink, openFavorites, openCatalog and openCompanyProducts with the argument shapes handleEffect already uses. So the host reads fields that no longer exist and depends on types the screen doesn't expose. The Any-typed callback hides the fact that nothing checks whether an interaction is really a screen intent. sendFiltersIntent, for example, should only ever produce something like FiltersIntent.OnFiltersSelected, which is a ProductFeedsIntent.

I'll tighten onUserInteraction to (ProductFeedsIntent) -> Unit in both LabelLaunchedEffect and sendFiltersIntent. I'll swap the router to ProductFeedsRouter in the constructor and in handleEffect. openOverlay becomes suspend (OverlayContentType) -> Unit, so ShowOverlay passes label.content as is and ShowOptionsOverlay builds OverlayContentType.Options. That keeps the toList() copy and keeps launching in the collector scope, because openOverlay still suspends. I could keep OverlayRequest as a wrapper around the content type, but that adds a layer with no extra information now that the label carries the overlay content itself. The payload becomes SmartFiltersModulePayload(label.listingType, label.activeFilters, label.anchor). I still need to check that the payload's constructor takes those three in that order.

The vertical block handler dependency becomes VerticalProductBlockLabelHandler. Its callbacks are renamed to onAddToCartSnackbarInteracted and onRetryPaginationRequested. The old names, onVerticalProductCardClick and onVerticalSeeAllClick, described clicks, but the bodies send VerticalProductBlockIntent.MiniCartOpened(productId) and RetryRequested. The new names say what actually triggers them. Those inner intents and the block kind go into a wrapper intent that fits the typed callback. The horizontal card click likewise goes through a wrapper holding blockKind and productId. The wrapper type is named ProductFeedIntent2, which is an unclear name. I need to confirm it exists, that its cases are ProductFeedsIntent subtypes, and that the HorizontalProductBlockIntentWrapper and ProductFeedIntentWrapper constructors take these arguments. The ProductFeedIntent import may end up unused.

Other things to update: whatever constructs LabelLaunchedEffectHost, probably a DI module, has to supply a ProductFeedsRouter and a VerticalProductBlockLabelHandler. The composable caller has to pass an openOverlay that accepts OverlayContentType and an onUserInteraction typed to ProductFeedsIntent. The filters launcher is typed on SmartFiltersModulePayload and ActiveFilters?, so the ProductFeedsRouter.smartFiltersContract() signature already matches it. sendFiltersIntent keeps returning early when the filters result is null, which covers the user backing out of the filters screen.

Tests should check these things. An OpenSmartFilters label launches the filters contract with a payload built from listingType, activeFilters and anchor. ShowOverlay hands the exact content object to openOverlay. ShowOptionsOverlay produces an Options value with the same title, selected value and options. The vertical block callbacks emit wrapped MiniCartOpened and RetryRequested intents with the right block kind, and the horizontal card click emits its wrapper with the block kind and product id. A null filters result sends no intent. A fake router can verify that link, favorites, catalog and company-products calls receive the label fields unchanged.